The social filter bottom sheet no longer builds against the current shared Compose components. The border modifier, image, buttons and filter view model have all changed their parameter names or accessors, and the fragment still uses the old ones. There is also a separate problem with the extra-result hook. Callers assign it at runtime, so a fragment recreated after a configuration change or process death silently drops those extras from the Apply result.

I want the sheet to compile against the new component API and look the same as before. Subclasses should also be able to supply their result extras in a way that still applies after recreation.

Today `FilterBSFragment` declares `putExtraResult` as a mutable field of type `((Bundle) -> Unit)?`. Its doc comment admits the weakness: a recreated fragment starts with null and adds nothing. The Apply button calls `notifyAction(RESULT_OK)`, puts `viewModel.listSelected` under `KEY_SELECTED_ITEM`, then invokes the hook. The row and button code uses `bottomBorder(paddingStart/paddingEnd in dp)`, `AppImage(painter = …)` and `AppButton`/`AppButtonSecondary(title = …)`. The shared components now expect `marginStart`/`marginEnd` as floats, `resId`, and `text`. The view model exposes the selection through `getListSelected()` rather than a property. Other screens, such as the draft-post sheet and account editing, are moving to the same names, so this file has to follow.

For the hook, I could keep the field and restore it through saved state, but a lambda can't be put in a Bundle. Making it an `open val` that subclasses override means every instance gets it from its class, recreated ones included. I'm also giving it a `Bundle` receiver type, so overrides read like the surrounding `notifyAction` block. The existing `putExtraResult?.invoke(this)` call still works with a receiver type, because the receiver can be passed as the first argument.

What else has to change: any caller that currently assigns `putExtraResult` from outside will stop compiling. Those callers need to become subclass overrides, and I probably need to search the project for them. The doc comment about "a plain field" becomes misleading and deserves a look. I also need to confirm that `getListSelected()` returns something `putParcelableArrayList` accepts, meaning an `ArrayList` of a `Parcelable` type.

One edge case is the border. I'm passing `16f` where `16.dp` used to be, and I need to check whether the new `bottomBorder` treats that float as dp or as pixels. If it is pixels, the divider inset would shrink on dense screens. The reset path still sends an empty list rather than no list, and I'm not touching that.

A test should check three things. The Apply result holds `KEY_SELECTED_ITEM` with the view model's selection. It also holds the subclass's extras, including after the fragment is recreated. Reset All still yields an empty list, not a missing one.